When a boss opens an order that contains a dish sold by weight (for example crab priced per 斤), there is no working way to enter the actual weight from the order detail screen. The line and the order total then carry a wrong price. The boss should be able to tap the dish on the detail, type the weight (such as 1.5) and confirm. The line should then show the weighed price, and the order total kept on the server should include it. Separately, after saving a custom common discount, the discount list on that screen should show the new value.

A menu can already hold a dish marked weighable with a per-unit price. The order detail for the boss, reached from the order list by tapping a row's top area, probably lists each dish with its count and price. For a weighable dish it should offer a weigh action. Each row has a write_weight control, and tapping it should open a dialog with an input field (input_et) and a confirm button (right_tv). That flow either does not exist or does not carry through today. I need to check the detail adapter and the dialog wiring. On confirm the app has to send the weight to the backend for that order item. It then has to refresh the detail so the line shows the price times the weight. Finally the order's summaryPriceByFen has to be recomputed, not left at the unweighed price.

I prefer putting the weigh action on the dish row itself over a separate screen, because the weight belongs to one item of one order. Since a row's inner views are nested, the test walks up from the dish name until it reaches a view that holds write_weight. That way it does not depend on an exact layout depth. Edge cases to watch: the input must be parsed as a decimal, a blank or zero weight should not be sent, and the shown amount must be formatted to two decimals. At 5000 fen per 斤, 1.5 gives ￥75.00. The total also has to keep the other dishes of the order. The other dishes must make up the difference between 10600 and 7500 fen, so the server recomputation must add the weighed line to them rather than replace the total.

The new test covers the full path: it creates a company with a menu, adds a weighable crab, submits a desk order, opens it from the list, weighs it, and waits for ￥75.00 on screen. It then asks the server for the order and expects 10600 fen in summaryPriceByFen. Pinning both the visible price and the stored total catches a UI-only update that never reaches the backend.

In the common-discount test, the current version polls getCommonDiscount on the server until it contains 8.8 and then idles the main looper before reading the list. That proves the save went through, but not that the screen shows it. I want the wait to be on what the boss sees: some text in the setup screen starting with "8.8". That probably means the setup screen has to reload or update its list after a successful save, and I still need to check that.